TagView and VipHeadView build layout params from bare -1 and -2 literals, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. A reader shouldn't need to know Android's magic values. The sizing should be stated by name, with no change in behavior.

In TagView the label's LayoutParams are built as LayoutParams(-2, -2), and a comment tells the reader that -2 is WRAP_CONTENT before it explains the margins. VipHeadView does the same thing with -1 for ivHead and -2 for the ivVip badge. The values are correct, but readers have to decode them, and the comments spend their first words on that decoding. I will pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead. These constants have the same values, so layout does not change. Then I can trim each comment to what it actually explains: the top and right margins leave room for the close icon, and the 1dp inset keeps the online border inside the view.

I will keep the constants qualified through the nested LayoutParams, which is probably the parent layout's params class. That resolves in both views without new imports. Other custom views may still use raw -1 or -2 and need a look. This cleanup needs no new test, because the measured sizes stay the same.